When delivery is selected through the new flow before any address is set, the generic loader switches to loading and never clears, because no request goes out. The screen then appears stuck. Loading should appear only when a shipping-method request is actually sent.

Right now selectDeliveryNewFlow posts Resource.loading() to mGenericLoaderLiveData unconditionally and only afterwards checks whether mAddress is non-null. If no address was set through init or setAddress, nothing is executed. No callback runs, so whatever normally resolves the loader, probably the UseCaseUiCallback's success or error path, never fires and the loader stays in loading. The simplest fix is to move the loading post inside the mAddress != null branch, so it always pairs with a request. An alternative would be to post an error or idle state in an else branch. But nothing suggests the UI expects a state for the missing-address case, so I leave that out.

postValue still delivers on the main thread, so calling it from inside the branch changes no threading behaviour. Nothing else in the method needs to move. A test should check two things. First, with a null address no loading value is emitted and setWsShippingMethodUC is not executed. Second, with an address, loading is emitted before execution.